Toast calls across the app pass a bare `1` (and in one place `0`) as the duration argument to `ToastUtils`. A reader has to know the Android convention to tell how long the toast stays up. Spell the duration with Android's named toast-length constants so each call says what it means, while toasts behave as before.

In `AccountCreationCallback`, both failure paths show a toast before calling `callback(false, null)`. The first shows the formatted template with the throwable's message. The second shows the server's error message. Both pass the literal `1` as the duration. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so switching these to `Toast.LENGTH_LONG` keeps the same value. The call only becomes readable.

I'm doing this by hand at each call site instead of adding a long-toast wrapper in `ToastUtils`. That keeps the existing `show`, `showLong` and `showToast` signatures as they are. The same swap goes into the other callbacks and click listeners. The one call passing `0` becomes `Toast.LENGTH_SHORT`, so short toasts stay short.

Each touched file needs `android.widget.Toast` imported. This file still needs a look to confirm it is imported here. A test only needs to pin down that these failure paths still pass a duration of 1.